When someone is killed by an entity wielding a renamed item, the death message should name that item, for example "X was slain by Y using [item name]". Today the lookup of the item and of its name is wrong, so the item variant never appears correctly. Killing with a named weapon should show its custom name.

In getDeathMessage, when the immediate source is a ChunkCache, the code pulls a stack via getItemStack. It then gates the ".item" message on hasSpecialKey and passes getItemId as the third argument. That does not fit the intent of a death message that mentions the item. What I want is the item the attacker is holding, only when it has been given a custom name, and rendered by that name. So the stack should come from getHeldItem, the check should be hasDisplayName, and the argument should be getDisplayName. That matches how the dispenser spawn code elsewhere is moving to hasDisplayName/getDisplayName for name tags.

I keep the existing fallback intact: a null source falls back to the game's display name, a null or unnamed stack falls back to the plain key, and the item key is used only if LocalizedText has it. A test should cover a kill with a renamed held item, an unnamed item, and an empty hand, and check that the message uses the ".item" key with the custom name only in the first case.